The view models subscribe to their Rx requests with hand-written anonymous Consumers that do nothing. Results and errors are already handled upstream in doOnSuccess and doOnError. That boilerplate repeats across many files and hides the intent. Each of these subscriptions should use one shared no-op consumer.

In MeetingViewModel the request chain already routes failures into errorMessages inside doOnError. It then ends with subscribe and two anonymous Consumer instances whose accept bodies are empty. The error one carries only a comment. The same pattern shows up in EventsListViewModel, MeetingListViewModel, and the success side of SignInViewModel and SignUpViewModel. EditSkillsAndInterestsViewModel has its own private noOp helper doing the same thing. RxJava already ships Functions.emptyConsumer(). I'll use that everywhere instead of keeping a local helper or writing a new shared one, so there is a single recognisable no-op and no per-class copies. Keeping a second-argument consumer still matters. Without an onError consumer, RxJava would route the error to the global plugin handler and could crash, so both slots stay filled.

The doOnError comment moves onto the subscribe line. The returned disposable still goes to useCase.addDisposable, and the Intrinsics check stays as it is. SignIn and SignUp keep their real error consumer calling handleErrors, so only their success side changes. After the swap, each file needs a look for Consumer imports left unused. A test should check that a failing request still sets errorMessages and does not throw out of subscribe.